The sports match detail screen needs to store a single match body (from cache_sp_statistics_match or a stats-match push) the same way the calendar response stores its events. Today, saving an event together with its match, event type, stage (jornada) and stadium is only possible inside the calendar merge loop. Storing a match body alone would mean copying that logic, and the two copies could drift apart. The match detail store path should keep the event and match rows exactly as the calendar writes them.

Right now ResponseMergeTask's run loop walks the "e" array. For each item it builds an Event, looks up or inserts its EventType to set rank, and upserts the event. It then records eventTitleKey in ids and builds a SoccerMatch from the same item. It links the match to its event key, finds or inserts the Jornada by stage name (setting its order from stageOrder), and sets matchNumber to the jornada id. If the stadium has an id, it inserts the stadium and puts that id in score. Finally it upserts the match. A failure on one item is swallowed so the loop continues. All of this is inline, so no other caller can reuse it.

I'm moving that body into a static package-level method that takes the EventDao and one JSONObject and returns the event's eventTitleKey. The loop then calls it and adds the returned key to ids. The new kind-4 job in MultiTaskRunnable needs exactly that key to tag each SoccerMatchStat and to delete stats that are no longer sent. Returning the key, rather than having the caller build the Event again, keeps a single parse. I'm keeping it static on this class, not on the dao or a new helper, because it depends on nothing from the task instance.

There is one small change in behavior. Before, the id was added to ids right after upsertEvent. Now it is added only if the whole merge succeeds, so an item whose match part throws no longer adds its id. Whatever uses ids after the loop probably needs a look for that. A test should confirm that a calendar item and the same item stored through the match path give identical event and match rows. It should also check that an existing event type or jornada is reused and not duplicated.